The settings screen's message handler switches on a bare magic number, 1879048221, for the reply to requestSetting, and other screens and the platform logic do the same with their own codes. These are hard to read and easy to get out of sync. Handlers should refer to home-message codes by readable names.

SettingActivity's handler matches the requestSetting reply on the literal 1879048221. When code is 1 it replaces siteurl and the other fields. Any other code falls into default and keeps the previous values. The same number is matched in SettingFragment, and NewPlatFormLogic sends similar raw codes such as 1879048193 and 1879048209. Nothing ties a sender to its receiver except the literal agreeing in both places, and one typo would quietly drop a message.

LogicMessageType already groups codes into classes such as UserMessage and BMBMessage, so I'll use its HomeMessage group and match on HomeMessage.REQUEST_SETTING_SUCCESS here, importing it the same way as the others. A switch case needs a compile-time constant, so the field has to be a static final int. Its value must still be 1879048221, or the behaviour changes. The other receivers and senders move to the same names in step. A test should check that each named constant equals the old literal, and that a setting reply with code 1 still updates the fields.